The renderer's rectangle-drawing method is named as if it drew an ordinary sharp-cornered rectangle. Its shader, though, uses a corner radius, so the shape is rounded. The name misleads callers, so the method should be renamed to say that it draws a rounded rectangle, and drawSquare should keep working under the new name. The buffer-size calculation should also stop hard-coding the float size.

The public method drawRectangle converts world coordinates to camera space, and its doc comment says a uniform takes its third component when the rectangle is at least as wide as it is tall, otherwise its fourth. That reads like a corner-radius choice, so the shape it produces is a rounded rectangle. A caller who sees only the name would expect sharp corners. I'll rename it to drawRoundedRectangle instead of adding a separate sharp-cornered variant, because there is no shader path here for square corners. drawSquare currently builds width and height locals and delegates. I'll collapse that to a direct call that passes 2 * radius for both sides. Its behaviour does not change.

Callers elsewhere in the project that use drawRectangle probably need updating, so I have to search for them. Separately, glBufferData computes the size as 4 * vertices.length. I'll write Float.BYTES instead of the literal 4. The result is identical, but the intent is clearer and matches the nearby comment about 4-byte floats. A test should check that drawSquare produces the same draw as drawRoundedRectangle given 2·radius sides, and that the uploaded buffer size equals vertices.length times four.